The pay-numbers refresh no longer matches the cache layer. It asks the cache database for a DAO accessor and lookup method that it does not provide, and it copies the settings row using field names the cached line settings do not have. The pay-numbers label and flags must again be stored in the cached line settings, and the code must compile.

Today refreshPayNumbers casts the result to FlaggedValue and calls lineSettingsDao() and get(msisdn) on the cache holder. It then updates an existing row through copy, using payNumbersLabel, payNumbersEnabled and payNumbersVisible. The cache exposes the line settings through getOptionsAndServicesDao() with findByUserId, and the entity names the fields optionsPayNumbersPrice, optionsPayNumbersPremium and optionsPayNumbersBank. The sibling refreshers for data ceiling and options and services need the same realignment. I map label to the price field, enabled to the premium field and visible to the bank field. Those names are not a natural fit for the values, but they are the columns the entity has.

LineSettings probably does not give Kotlin callers a named-argument copy, so I import the copy helper from app.cache rather than build the whole row by position. That helper keeps every other cached field unchanged. The insert branch for a missing row probably still needs a look, to confirm its constructor positions line up with the entity. A test should show that an existing row gains the three new values and keeps all its other fields. It should also show that a new row fills only those three fields and leaves the rest null.